In the backgrounds screen, the parsed "DIY_background" array is held in a local variable named `arrayList`, even though it is a JSONArray and not a Java list. The same misleading name appears in the animations screen for "anim_list". Each local variable should be named after the data it holds, so the parsing code reads clearly and nobody mistakes it for a collection type. Behaviour must stay exactly the same.

The loader reads the JSON, takes the "DIY_background" array, and checks that its length is greater than zero before clearing `firstLoad`. It then walks the array once to collect `cat_name` values in first-seen order without duplicates. A second nested pass reads `bg_name`, `bg_thumb` and `bg` for each entry. The array is called `arrayList`, which sounds like an ArrayList. That is confusing because the same block also builds a real `ArrayList<JKBackgroundThemeModel>` named `list`. I'll rename the variable to `backgrounds` everywhere it appears: the declaration, the length check, both loop bounds and both `getJSONObject` calls.

This is purely a rename. The length condition, the loop bounds and the keys read all stay as they are. An empty array still leaves `firstLoad` true. I'm making the same kind of rename in the animations fragment, where the `anim_list` array becomes `animList`. Its uses in `totalCount`, the length check and the loop change with it. No new test is needed beyond confirming that both files compile and the existing behaviour holds. That means category order and firstLoad handling for an empty array should stay unchanged.